Several view-binding classes, ChangeTelephoneFragment_ViewBinding among them, fill their fields through helpers with unclear one-letter names, Utils.b and Utils.c. These sit right next to calls that already use descriptive names such as Utils.findRequiredView. A reader cannot tell what each call does, and the two naming styles make the bindings hard to check or maintain. All these bindings should use the named ButterKnife Utils helpers the same way. The same fields should still be bound, with the same ids, types and error descriptions.

In this binding constructor, the button views are already looked up with Utils.findRequiredView. The plain fields (etChangePhone, etChangeVerificationCode, tvVerificationHint) are filled with Utils.b, which takes a source, an id, a description and a class. The button fields are filled by passing the looked-up view to Utils.c with an id, a description and a class. Going by those signatures, b is probably the typed required lookup and c the typed cast. The problem is that the reader has to infer this from the arguments.

I will switch to the descriptive library names: findRequiredViewAsType for the typed lookups and castView for the casts. I am not adding local wrappers or keeping the short names as aliases, because that would preserve two vocabularies for the same operation. Every argument stays the same: R.id values, the "field '…'" description strings, and the EditText, TextView and Button classes. Field assignment, storing verificationCodeView and submitView, and the debouncing listeners stay as they are.

The same mixture appears in the sibling bindings: SendPhoneActivity, PasswordPhoneActivity and WithDrawPasswordActivity. InviterFragment1 also uses Utils.a for the required lookup, a for the DebouncingOnClickListener callback, and a for unbind, so those names become findRequiredView, doClick and unbind. I still need to check this file's listener override and unbind method for the same one-letter names. A test should bind the fragment against its layout and confirm each field is non-null and of the declared type. It should also check that clicking either button reaches onViewClicked, and that a layout missing a required view fails with a message naming that field.